The restart block that reruns `MenuComposables.titleWithSubtitle` still uses the old content block, composer and changed-flag helper types. Those no longer match what the menu composables and the other restart lambdas use. The rerun path breaks the build, or fails its composer cast at runtime. I want the block to speak the same types as `titleWithSubtitle`, so that restarting a title row with a subtitle keeps working.

Today `TitleRowLambda` keeps its captured `content` as a `ComposableBlock`. In `invoke` it casts the incoming composer to `GroupComposer` and builds the flags with `ChangedFlags.updateChangedFlags(this.changed | 1)`. `MenuComposables` now declares its lambda fields as `d_2` and takes a `q_2` composer, for example in `assetImage` and `titledButton`. `ListItemLambda`, `CardLambda` and `ComposableWrapper` already cast to `q_2` and call `b_2.updateChangedFlags`. `titleWithSubtitle` probably follows the same pattern, though I still need to confirm its signature. If it does, this class is the odd one out. Its call no longer matches `titleWithSubtitle`, and its cast targets a composer type the runtime probably doesn't hand it. The names `d_2`, `q_2` and `b_2` are unclear, but they are what the surrounding code uses.

I'll retype the field and the constructor parameter to `d_2`, cast to `q_2`, and call `b_2.updateChangedFlags`. I won't add a wrapper or adapter around the old types, because a second composer abstraction would just drift again. The behaviour stays the same: OR-ing in 1 still sets the force bit, and `defaultFlags` is still passed through untouched. Every site that constructs `TitleRowLambda`, probably inside `titleWithSubtitle`, must now pass a `d_2`, and I need to check those. A test should trigger a recomposition that restarts a title row. It should confirm the rerun uses the captured modifier, title, icon, subtitle and content, and that it executes even when every argument reads as unchanged.